The deal screen's app-bar listener implements a cryptically named interface (`AppBarLayout.f`) with a callback named `a`. It should implement the Material library's real offset-changed listener under its proper names, so the class is readable and builds against the library's actual API.

Right now AppBarListener declares `AppBarLayout.f` as its interface and overrides a method `a(AppBarLayout, int)`. The comment on that override points back at `com.google.android.material.appbar.AppBarLayout.f`. Neither name says what it is for. The class's own doc says it switches the deal screen between collapsed and expanded as the app bar moves, which is the job of `AppBarLayout.OnOffsetChangedListener` and its `onOffsetChanged(AppBarLayout, int)` callback. I am switching to those names and dropping the stale comment on `@Override`. The body stays as it is: it still reads `this.fragment` and skips while the fragment is detached or its views aren't ready.

This matches the neighbouring classes, which use the standard library names: `ViewPager2.OnPageChangeCallback`, `RecyclerView.OnScrollListener` and `ViewModelProvider.Factory`. Wherever DealProductDetailFragment registers this listener still needs a look, to confirm it goes through `addOnOffsetChangedListener` with the matching type. A check should confirm the listener fires on offset changes and still does nothing while the fragment is detached.